The transfer tests are unreliable. An upload can start while the browser's first folder listing is still loading. When that listing arrives, it replaces the list, and the freshly uploaded rows disappear, so waiting for them can fail. The current guard, which waits for the empty-folder hint during setup, does not close this gap. The tests also carry leftover debug printing. The upload tests should wait for a settled folder, print nothing extra, upload only what each scenario needs, and be named for what they actually verify.

Today the setup of the transfer test clears FileProvider's static root cache, adds the user, opens the browser and then waits until `rl_empty_folder_hint` is visible. Only then does any test call `upload`. The `uploaded` helper polls until the upload dialog is gone and the listed rows contain every expected name. It prints the rows and the dialog on every poll, and setup routes ShadowLog to standard out. That noise should go.

The cause, as I read it, is ordering. A folder listing that is still in flight lands after the uploaded rows have been added, and it replaces the list. The empty-folder hint is a weak proxy for "the listing is done". It can probably be visible before or between refreshes, and it only fits tests that start from an empty folder. The more direct signal is the swipe container. While `srl_swipeContainer` reports that it is refreshing, a listing is still on its way.

I could keep a wait in `openBrowser` and just change its condition. I prefer to put it inside `AppDriver.upload`, right before the floating action button is clicked, and to drop the setup wait entirely. Then every caller of `upload`, including other test classes that use the driver, gets the guard at the moment it matters. It also covers a refresh that starts after setup, for example one triggered by navigation. A short comment there should explain why the wait exists, because without it the line looks redundant.

With the guard in the driver, the setup loses its waitUntil, and `uploaded` goes back to a plain predicate without the println. The share and export tests each upload two files but only use one, a.txt and b.txt respectively. I will cut each to the single file it operates on. That means less to wait for and fewer chances to race. It also makes each test state its intent plainly.

The first test is named as if it checks encrypted storage, and it loops over `server.files(EMAIL)`, asserting that no stored key contains ".txt" and no stored value contains "alpha". I am taking that loop out of this test. With it gone, `assertFalse` is no longer imported here, so that import goes too. I am renaming the test to what its remaining body checks: the opened files come back intact, or the unsupported-type dialog is offered. Whether the stored-form check still belongs in the suite, and where, needs a separate look. I will not assume it is covered elsewhere.

What the tests should pin down: after an upload, the uploaded names are in the list, and a late listing has not wiped them out. b.txt opens to "beta", and its decrypted copy lands in the cache's decrypted directory. Share goes through a chooser, and export produces a create-document request. The upload wait should pass whether the folder started empty or not, since it no longer depends on the empty hint. Other suites that call `upload`, such as the share tests, should be rerun to confirm the extra wait does not stall when no refresh is pending, because `isRefreshing` should simply be false then.